The spreadsheet import dialog has several faults. Empty cells are filled with the placeholder saved by the previous import, not the one typed in the dialog, so a new value only takes effect on the next run. Large sheets are cut off silently when the statements go to the clipboard. If anything fails during the import, the error is only printed to the console and the dialog closes anyway, so the user thinks it worked. The target-file field also does not get the minimum size it should. Imports should use what the user entered, copy everything, and report failures visibly.

Today `DoIt` builds one INSERT per data row into the `dummy` text area. Row 0 supplies the column names. The text then goes to a file or, via `dummy.copy()`, to the clipboard. Wherever a cell is null, or reading it throws a NullPointerException, it falls back to `Sui.GetTmpProp("EMPTYSTRING","?")`. The dialog's `T_EmptyT` value is only written back with `PutTmpProp` after the statements are built. So what the user types in the empty-cell field is ignored for the current run and only used by the next one. The fix is to read `T_EmptyT.getText()` directly at all three fallback points: the header loop and the two value fallbacks. The property store stays as it is so the field is still prefilled next time, and the comment that describes the old lag goes.

The clipboard truncation comes from `dummy.setSelectionEnd(100000)`. `copy()` takes only the selection, and Swing clamps the end to the text length, so anything past 100000 characters never reaches the clipboard. A sheet of a couple of thousand rows is enough to pass that. I considered simply raising the constant, but any fixed number just moves the limit. Setting the selection end to the length of the text in `dummy` copies everything, however large.

Error handling is the third problem. The whole body is one try with a catch that only calls `printStackTrace()`. The OK listener calls `DoIt()` and then `dispose()` unconditionally, so a failure closes the frame with no message. I want `DoIt` to return a boolean. The catch shows `Ex.getMessage()` in an error dialog titled "Sui Excel Import", the same title as the success message, and returns false. The normal path returns true, and the listener disposes only on true. That keeps the frame open with its inputs intact, so the user can fix the sheet index or path and retry. The properties are not stored on failure, which matches where the `PutTmpProp` calls sit inside the try. One edge case: `getMessage()` can be null for some exceptions, which would give an empty-looking dialog. I could use `toString()`, but the message is what users usually need, so I accept that for now.

Separately, in the getter for `T_TrgtF`, the minimum size is set on `T_TrgtS`, which looks like a copy-paste slip. It should be `T_TrgtF`, matching the preferred size on the next line. The validation branch for an empty file name with Write to File checked stays as it is.

I should check other callers of `DoIt`. It is private, so probably only the OK listener uses it, but a quick search is worth doing before changing the signature.

The tests should pin down three things. First, set EMPTYSTRING to "?" beforehand, type "NULL" in the dialog, and expect the empty NAME cell to come out as 'NULL' on the clipboard, not '?'. Second, build a sheet with enough rows that the output clearly passes 100000 characters, for example 2500 rows. Expect the success message to report 2499 insert statements, and the clipboard should hold all of them, not a cut-off prefix. Third, if feasible, a sheet that makes the import throw should produce the error dialog and leave the frame open.